Calling toQueryString() on an ApiParams instance that has no parameter fields crashes with an ArrayIndexOutOfBoundsException instead of producing a query string. A parameter-less request is legitimate, so the method should return an empty string in that case, and its documentation should say so.

Today toQueryString() sorts the parameter keys into unParamKeyArray and then walks them with a do-while loop. It reads unParamKeyArray[i] before checking i < length, so the body always runs once. When there are no parameter fields, that first read hits index 0 of an empty array and throws. The Javadoc even records this as known behaviour. The fix is to turn the loop into a plain while (i < length) with the same body. An empty array then skips the loop entirely, the StringBuilder stays empty, and the existing j > 0 guard before trimming the last "&" already handles that, so an empty string comes back. I prefer this to an early return for length == 0 because it keeps one exit path, and it removes the loop's built-in assumption of at least one key instead of special-casing around it.

For one or more keys the behaviour is unchanged: each non-null value is URL-encoded and appended as key=value&, and the trailing ampersand is trimmed. The ArrayIndexOutOfBoundsException in the throws clause is now probably stale, but other code may depend on the signature, so that needs a look before touching it. I'll update the Javadoc to describe the empty-string result. Tests should cover three cases: no fields gives "", the documented id/name example gives "id=3&name=a", and fields whose values are all null also give "".